The lucky wheel screen is out of step with the rest of the app. It still reads and charges the diamond balance through an older wallet path, shows its "not enough diamonds" prompt with an older dialog, and sends players toward the store through a route that other screens no longer use. It also checks connectivity, reports spins to the server and loads its artwork through calls that differ from those elsewhere. I want the wheel to behave like the other screens: same balance source, same dialog, the same store tabs, and the same network and server calls. Otherwise balances and store navigation drift apart.

Right now `WheelFragment` gets the balance from `AppHelper.getInstance().getWallet().getDiamonds()` and charges it with `addDiamonds(-spinCost)` or `addDiamonds(-50)`. When the balance is too low it opens an `AlertDialogFragment`, and that dialog's button calls `AppHelper.getInstance().openFragment(AuthHelper.newInstance(4))`. Connectivity goes through `NetworkUtils.isConnected`, spin results go through `SocketManager.sendTransaction`, ads start through `AdsInitializer.initialize`, and the ads-view count comes from `AppHelper.getSettings()`. The other screens I'm touching have settled on a different set of calls. `MachinesFragment` refreshes the user through `getMainActivity().getHelper().notifyListener()`. `ReferenceFragment` and `RewardAdFragment` open the store with `AppHelper.getMainActivity().showFragment(StoresFragment.newInstanceWithTab(...))`, and `RewardAdFragment` reads its reward from `AppHelper.getReward()`. The wheel should use these same entry points.

So I'll swap each access point for the one the rest of the app now uses. The balance check and the deduction become `getMainActivity().getHelper().getTotalTips()` and `addTip(-spinCost)` or `addTip(-50)`. The low-balance prompt becomes `InfoFragment.show(...)`, closed with `dismiss()` and not `dismissDialog()`. Its button, like the competition card, goes to `StoresFragment.newInstanceWithTab` through `showFragment`. The shortage button uses tab 4 and the card uses tab 2, the same tabs `RewardAdFragment` and `ReferenceFragment` use for their own buttons. Connectivity checks become `isNetworkConnected`. Server reports become `sendTip`, with the same arguments and the same `spin_wheel_1x_1` and `spin_wheel_50x_1` labels. The ads view count comes from `AppHelper.getReward().getCarkAdsView()`, and the extras lookup uses `AppHelper.loadUser(getContext())`. For Glide I'll use the readable `placeholder(...)` form, as `ReferenceFragment` now does. The plain `AdsInitializer` import goes, and the call becomes `startup.AdsInitializer.init`.

I could wrap the old wallet calls in an adapter and leave this file alone. But the other screens are moving straight to the new helpers, and a shim would keep two sources of truth for the balance. That drift is the problem I'm trying to remove. Calling `getHelper()` directly means the low-balance check and the deduction read the same number.

Some things stay exactly as they are. The 50x spin still compares against the literal 50, and the 1x spin still compares against `spinCost`. The 50x payout scaling `(lastWin*50)+100` is left alone. So are the `wheel.d(resultIndex)` call, whose name is unclear, and the `spinning` flag. The dialog field is reset to null after dismissal, and that whole block sits inside a try/catch that ignores exceptions. So if `getMainActivity()` returns null, the store simply won't open. That matches current behaviour. The later code that reads `AppHelper.getUser().getTip()` is untouched, so I should check that it agrees with `getTotalTips()`.

Other things need confirming. `InfoFragment.show` must accept the same title, message and click-listener arguments as the old dialog. `StoresFragment.newInstanceWithTab` must exist with an int tab. `startup.AdsInitializer` must be reachable under that qualified name. `SocketManager.sendTip` must take the same five arguments as `sendTransaction`. Other callers of `AuthHelper.newInstance` or `getWallet()` probably need the same treatment.

A test should cover these cases. With enough balance, a 1x spin deducts `spinCost` through `addTip` and a 50x spin deducts 50. With too little, no deduction happens, the info dialog shows, and its button opens store tab 4. The competition card opens tab 2. The server reports carry the unchanged amounts and labels. With no network, no spin starts.